MultiTaskRunnable's swapped-order constructor takes a marker parameter typed as an unclear class from an unrelated android.support.v4.media package. The case 11 branch also builds a Wrapper through a ParentToken cast. Both should use types belonging to the ads code, with behaviour unchanged.

The swapped-order constructor of MultiTaskRunnable takes second, first, taskId and a fourth parameter typed android.support.v4.media.a_2. The comment says the last parameter only tells the constructors apart, so its value is never read. Typing it with an unclear class from an unrelated package couples this runnable to something it has no business knowing about. I'm introducing a dedicated empty class, ads.core.SwapMarker, whose javadoc states exactly that purpose, and changing the parameter type to it. I'm choosing a named marker over dropping the parameter because the marker is what keeps this constructor's signature distinct from the others.

Every caller that currently passes a null cast to a_2 has to change to the new type, probably a null cast to SwapMarker. That needs a project-wide search, and the cast is necessary only if an overload would otherwise be ambiguous. Separately, in case 11 the Wrapper is built with a null cast to ParentToken. I'll pass a plain null and drop the ParentToken import, assuming Wrapper has just one single-argument constructor; the compiler will tell me if not. A test should check that the swapped constructor still stores second and first in their own fields and that the case 11 toString output is unchanged.